The helper that gates the crowd button, the share button and the offline-save view is called as if it decided whether a vote menu can be shown. What it really answers is whether a track's lyrics are restricted. Callers read as if a voting rule disabled these controls. Rename the check so each call site states the real condition, with no change in behaviour.

In CrowdMenuHelper, canShowVoteMenuFor only returns isRestricted(track.initFields(), track.getLyrics()). Nothing in it relates to a vote menu. The crowd button and share button code in LyricsFragment negates it to decide whether to enable the button. OfflineSaveView does the same in its shouldShow condition. The comment above the crowd button says the button is enabled only when "the vote menu is not", which is misleading. I'll rename the method to hasRestrictedLyrics so the name matches what it returns. I'd rather do that than add a second wrapper and keep the old name, because two names for one check invite them to drift apart.

The body stays as it is, so the enabled state, the 40% dimming and the offline-save visibility come out exactly as before. I also need to fix the crowd button comment. Before finishing I should search the project for any other callers of the old name, since any I miss will break the build. A test should confirm that for a restricted track, hasRestrictedLyrics returns the same value isRestricted did, and that both buttons end up disabled.